The Classic screen's layout code is hard to read and easy to get wrong. Its colours for the dark background, the cream text, the panel surfaces and the panel borders are written as bare negative integers. Layout sizes use raw -1 and -2 instead of the match-parent and wrap-content names. Other parts of the app already refer to the same colours by shared names. I want this screen, the shared UI helpers and the dialog and rule-sheet code to use those same names, so a palette change happens in one place. Nothing should change on screen.

The activity builds its whole view tree in code. Almost every colour is a signed integer literal. The root background is -16047842. Titles, statuses, card text, headings and secondary button text use -2593. The menu button, info cards and secondary buttons sit on -15453909, with a -13545402 stroke. A reader cannot tell these are the app's dark, cream, panel and border colours without converting them by hand. The same colours also appear elsewhere in other forms. The dialog background uses 0xFF0B211E and the rule-sheet resting state uses 0xFF14312B. Those are the same values as -16047842 and -15453909, just in hex. One unchanged spot, the stroke in addInfoCard, already uses Ui.COLOR_BORDER, so the screen currently mixes named and anonymous colours.

I'll replace each of those literals with the matching shared colour in Ui: dark, cream, panel and border. I'll do the same for the hex values in the click-action dialog and the rule-sheet default state. Before relying on the other three names, I still need to check that each is defined in Ui with exactly the value it replaces. The whole point is zero visual change, so a near-match is not good enough. The border stroke is the easy case, because addInfoCard already draws with Ui.COLOR_BORDER, and the menu and secondary-button strokes should end up the same.

The layout parameters get the same treatment. Every LinearLayout.LayoutParams built with -1 or -2 becomes MATCH_PARENT or WRAP_CONTENT. These appear in the title column, the scroll area, the hand-info row, the table view, the review rows and arrow, the feature graphic, dividers, the two-button row and stat cells. The shared helpers addSpacer and addFullWidth in Ui need the same change. Zero widths and heights paired with weight 1 stay as 0, since they are deliberate weighted sizes, not sentinels. The existing comments explaining them stay as they are. Explicit pixel sizes from dpToPx are left alone too.

I'm deliberately not inventing names for the remaining literals, such as the accent -1653636, the muted text -6374994 and the divider -12426923. I'm also leaving the 0xFF28493E hover and focus shade in the rule sheet as it is. Each of those would mean choosing a new palette entry and checking every use. That is a separate decision from swapping in names that already match. Mixing the two would make the review harder and risk a real colour change slipping in.

The one real edge case is value equality. If any shared constant differs even slightly from the literal it replaces, a theme-wide shift creeps in. The hex and signed forms I'm unifying match arithmetically: 0xFF0B211E is -16047842 and 0xFF14312B is -15453909. Cream and border I'll confirm against their definitions. The primary-button branch keeps -1653636 for its surface. Only the non-primary branch switches to the panel colour, so primary buttons look exactly as before. The line breaks I add to wrapped constructor calls must not change argument order. This matters most where the weight sits after WRAP_CONTENT.

A test should pin down that the rendered Classic screen is unchanged. Useful checks include asserting that the root background colour, title text colour, and a secondary button's text colour and surface are the same integers as before. Asserting that the table view's layout params are MATCH_PARENT by 350dp would also help. A small unit check that the shared colour constants equal the old literal values would catch any future drift cheaply.